The new to-do screen no longer builds against the current date and dialog helpers. The reminder time conversion and the shared time-picker dialog have changed shape, so the screen's calls to them no longer match. It needs to compile and behave as before. Opening the reminder picker should still preselect a stored reminder that is later than now, limit choices to the next ten years, and keep the delete-reminder button working.

In the reminder click handler, NewTodoFragment reads the stored remindTime through a property-style accessor, dateWithServerTimeStampToDate, to turn the server timestamp into a local Date. If that date is later than the default selection, it becomes the preselected time. It then calls showChooseTimeDialog with the fragment itself as the first argument, followed by a long positional list: the day-selection flag, start, end, the selected calendar, isSetReminder, a time-select lambda and a click lambda. Both helpers have probably been reshaped. The conversion is now reached through an explicit getDateWithServerTimeStampToDate() call, and showChooseTimeDialog appears to run with the fragment as its receiver rather than taking it as a parameter. The other screens being touched show the same kind of adjustments, such as explicit setters and getters and result handlers that no longer take the fragment.

I'm passing every dialog argument by name: selectDay, currentTime, startDate, endDate, showButtons, onTimeSelectListener and listener. The helper's parameter order probably no longer matches the old positional sequence. With Calendar arguments sitting side by side, a positional call could compile yet swap the current time with a range bound. The lambda bodies stay as they are, including the minute truncation for minDate and clearing mCalendar on btn_del. A test should check three things. A stored reminder later than now is preselected. Choosing the current minute is accepted. Deleting the reminder clears the notice-time field.